The factory classes in app.di.fragments, such as FragmentProviderFactory, depend on types whose names tell a reader nothing: ah.e_2, ah.i_2, jh.a_2 and a method called e. That makes the dependency wiring hard to read and maintain. These factories should be expressed in terms of the standard Dagger factory, null-check and javax.inject provider types, so the code says plainly what it does.

FragmentProviderFactory implements e_2<Fragment>. It keeps a ScheduleRepositoryModule and an a_2<ScheduleFragmentArgs>, and in provideFragment it passes the module's result through i_2.e. From how they are used, e_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and i_2.e like the null check Dagger applies to @Provides results. None of these names says that, though, and the same three imports recur in ScheduleFragmentFactory, ScheduleRepositoryFactory, ScheduleFactory, ContextModule_Factory, ReserveStateHolderFactory, ReserveFactory and probably more files. So I will move all of them over together to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I could add local aliases, but that would leave the indirection in place, so I prefer the real library types. Behaviour should stay the same only if i_2.e really throws on null the way checkNotNullFromProvides does, and I still need to confirm that. Constructor and create signatures change from a_2 to Provider, so every caller that passes an a_2 has to be checked and updated too. The class comment on FragmentProviderFactory stays true: it still draws on a different module and args type than ScheduleFragmentFactory. Tests should check that get() returns what the module provides, with args read fresh each time, and that a null from provideFragment fails the same way as before.